The user storage provider and user adapter have redundant casts. These appear on values from `session.getProvider(...)` and `session.getContext().getContextObject(...)`, and on `input`, which is already held in a typed local. They add noise and compiler or IDE warnings. The code should read cleanly, with no redundant casts, and behaviour should stay exactly the same.

Right now the password validation path casts the result of `session.getProvider(PasswordPolicyManagerProvider.class)` to `PasswordPolicyManagerProvider`. It then casts `input` to `UserCredentialModel` a second time, even though `cred` already holds that cast value. `getParam` and `getRealmName` both cast `getContextObject(HttpRequest.class)` to `HttpRequest`, and the constructor of `UserAdapter` does the same. The class-literal argument probably lets these methods return the requested type generically, so the casts add nothing. The repeated `(UserCredentialModel) input` also duplicates the `cred` local that sits four lines above it.

I am dropping the casts and using `cred.getValue()` in the call to `validate`. The alternative is to keep the casts and suppress the warnings, but that hides the real cause. The typed locals stay as they are, so the call sites need no other edits. If `getProvider` or `getContextObject` were not generic, compilation would fail right away, so the compiler checks this. Runtime behaviour should not change. The null checks on `req` stay in place, and so does the `PolicyError`-to-`ModelException` handling. Existing tests for credential update and realm and parameter lookup should still pass, and no new test is needed.